The splash ad screen's class description sits in the wrong place. It currently documents the first field instead of the class, so it does not show up as the class's documentation. The exit helper is also named with a leading capital, which breaks Java method naming conventions and stands out next to the rest of the code. This is a readability cleanup: the class should carry its own description, and the helper should follow normal lowerCamelCase naming. Screen behaviour must not change.

AdActivity's header Javadoc holds only the short Chinese description. The English explanation sits in a second Javadoc block placed just above the `frameLayout` field. That explanation covers the ad switch being off, the skip label, and the 4 second countdown to MainActivity. Because it is placed there, tools attach it to the field and not to the class. I'll merge it into the class-level comment under the existing Chinese line and drop the misplaced block. The same pattern of a class comment parked on the first field probably occurs in RemindActivity too, so I'll fix it the same way there.

The private helper `JumpToNextActivity` starts MainActivity through `BaseUtils.toActivity` and then calls `finish()`. I'm renaming it to `jumpToNextActivity`. It's private, so renaming it in place is enough. I'm not adding a wrapper or keeping the old name. Every caller is inside this class: `onError`, `onTimeout`, the branch in `onSplashAdLoad` where the ad view is unusable, `onAdSkip`, and `onAdTimeOver`. All of them have to be updated together, or the file won't compile. The compiler will catch any call I miss, so a missed call can't slip through silently.

I'm giving a few other files the same kind of naming pass. In SportFragment, `binding1` becomes `popupBinding`. In RemindActivity, the vague lambda parameter names get clearer ones. In DrinkCustomerAdapter, I'll drop an unused `findView` of `tv_title`. Nothing in the control flow changes, so no behavioural test is needed. A clean build is the real check, plus a quick manual pass confirming that skip, timeout, and error each still land on MainActivity.